Tests that open the loading screen have to move the clock forward by hand before they pick up the next screen. One test skips ahead a fixed amount and another polls in a loop of its own. This makes the tests fragile and repeats the same waiting. Picking up the next screen should wait on its own until the app actually starts one.

Right now the shared `next()` helper calls `getNextStartedActivity()` once and fails with "no screen was started" if nothing has been started yet. That is why HomeTest has to get past the loading screen's delay itself. `loggedInStartShowsCartBadge` calls `advance(3000)` before `next()`, and `unknownStoredSessionStartsLoggedOut` has its own `waitFor` loop that advances 500 at a time and peeks at the next started activity. The fixed 3000 is a guess about the splash timing, and the loop is a copy of logic every caller would need.

I'm moving that wait into `next()`. It will keep advancing in 200 steps inside `waitFor` until `peekNextStartedActivity()` returns something, then start that screen. With that in place, both HomeTest workarounds can simply go. `waitFor` still times out. Its message will now include the latest toast, so a stuck test shows why. `closeAll` should clear any leftover started intents so one test's screens don't leak into the next `next()`. The tests then check that MainActivity is reached in both the logged-in and the unknown-session cases without any manual clock handling.